The crop overlay's rectangle helper has method names that do not say what they do. "Move" calls actually resize the rectangle from one corner, "reset" recomputes it for new image dimensions, and the rectangle getter is easy to confuse with other crop rectangles in the upload path. The helper is getting clearer names, and the crop view has to keep working with it. Loading the handle resources on layout, refitting when image sizes change, shading outside the rectangle, starting a drag and resizing from each corner should all behave exactly as they do now.

The crop view owns a cropHandle and uses it in a few places. In onLayout it passes the resources to updateResources. After storing imageWidth and imageHeight it calls reset so the rectangle fits the new dimensions. In onDraw it draws the handle and calls getRect to bound the four shading strips. On touch down it calls contains(x, y) to decide whether a drag starts, then getRect to test the corners in the order bottom right, bottom left, top right, top left. On move it maps dragHandle codes 6, 3, 4 and 5 to moveBottomRight, moveTopLeft, moveTopRight and moveBottomLeft. The helper's methods are probably being renamed to describe what they do, so every one of these calls has to change with it or the view will not compile.

The mapping is one to one. updateResources becomes setDrawable, reset becomes refresh, getRect becomes getCropRect, contains becomes isNear, and each moveX becomes resizeFromX. I am only changing names here and leaving the view's logic alone. The corner order, the handle codes, dragState and the redraw on every move all stay as they are. I could keep the old names as forwarding aliases in the helper, but that would keep the misleading names alive. isNear needs a look: it is probably the same inside test, but the comment still says a drag starts only on a touch inside the rectangle, and it must stay true.

Other callers of the helper probably need the same renames, and a project-wide search should confirm that. A test should set the image size and check that the rectangle refits. It should check that a touch outside the rectangle starts no drag, and that a drag near each corner resizes from that corner. Where the corner zones overlap on a small rectangle, the bottom right corner should still win.